The GCM handler in the notification settings screen switches on bare integers 0 through 5. Comments are the only thing that say which event each number stands for, and the same bare values appear in the registration handler in NotificationUtils. The observer class already names these codes, but only privately. A reader has to know the mapping by heart, and a renumbering would break both handlers without any error. The goal is that every handler names the event it reacts to, with no change in behaviour.

Right now handleMessage in NotificationConfigBaseActivity detaches itself when msg.what is 0 or 5, meaning registered or error. It then switches over cases 0 to 5. Each case carries a comment naming its event, and onCreate has another comment that points at "case 0". GcmMessageObserver already defines REGISTERED through ERROR with the same values, but they are private. That is why both this screen and the handler in NotificationUtils repeat the literals. The numbers are only kept in step by convention.

I'll make those constants package-private and refer to them from both handlers. The alternative is to keep the literals and tidy up the comments. That still leaves two copies of the mapping that can drift apart, and the compiler never checks a comment. Package-private access is enough if both callers share the observer's package. That probably holds, because they already use it, but I still need to check it before compiling. The values stay the same, so the early unregister and the order of the switch behave as before. The error branch still compares the literal "AUTHENTICATION_FAILED" against msg.obj, so a null obj still falls through to the generic not-registered message. Comments that quote the numbers, including the onCreate note about case 0, need to be reworded in terms of the event.

A test should send each constant to the handler. It should check that only REGISTERED and ERROR detach the handler, that REGISTERED calls deviceIsRegistered, and that ERROR with a null obj shows the not-registered message.